When a card is turned from the deck, the move the game records for it names the wrong card. This probably affects undo and anything else that reads recorded moves after a deck draw. The deck move should record the card just dealt, the same way card plays record theirs.

In both places that deal from the deck, the code first calls placeCard(0, true), or attachCard when the deal is animated, and then calls commitMove. As its first argument it passes cardFlags[dealIndex - 1], which is the state byte of the dealt card, not its index. The dealt card is at dealIndex - 1, and the very next lines use that index for cardSuit and placeGem. So commitMove probably receives a small flag value, such as 1 or 3, and treats it as a card number. The move it stores then points at some early card instead of the one on the pile.

The fix is to pass dealIndex - 1 in both places. This matches how the neighbouring code already identifies the dealt card, and I don't need to change commitMove itself. Other callers of commitMove still need a look to make sure they pass indices too. A test should draw from the deck, undo, and check that the dealt card goes back and the pile's previous top returns. It should also cover the second path, the one guarded by allPilesDone.